Many Robolectric UI test classes each carry their own copy of a rule that registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare it. The copies have drifted between TestWatcher and ExternalResource forms. Define this setup once and share it.

In ActualizacionesTest the rule at order 1 is an anonymous TestWatcher. Its starting hook calls shadowOf on the package manager and addActivityIfNotPresent for ComponentActivity, so the compose rule at order 2 can launch it. The same block sits in ComunesReglasTest, VerificacionTest, MapaRutaTest, WalkieTest, InicioScreenTest, FlotaScreenTest, SiniestrosTest, ChoferesScreenTest, LicenciaScreenTest, RutasScreenTest and probably others. Some copies are TestWatcher, some ExternalResource. Some take the context from a property, others fetch it inline. This is pure duplication of one piece of test plumbing.

I'll put a single rule, ConActividad, in com.quadarix.tecrisi and have every test instantiate it at the same order as before. The ordering relative to ConServidor and the compose rule must stay exactly as it was, because registration has to happen before the compose rule opens the activity. With the anonymous objects gone, the imports for TestWatcher, Description, ExternalResource and maybe shadowOf and ComponentName may end up unused in each file and need a look. The existing tests passing unchanged is the check.